On the stock screen, tapping the industry shown in the header does nothing, and the title bar gives no way to add the stock to the member's groups. Members have to leave the screen to browse the stock's industry or to add it to a group. The header's industry should open that stock's industry list, and the title bar should have an add-to-group button.

Right now onCreate builds the content view with initRFChart, sets it, and then runs initTitleView and initContentView. The title view only has a back button, which stays hidden until showBackButton gives it a listener. Nothing answers a tap on the header's industry. The title view is getting an add button that, like the back button, stays hidden until a show call supplies its listener. I'll wire it to a ViewClickDispatcher with this activity and 18. That dispatcher probably routes to the existing static onInstanceClick, which calls goStockAdd with productSymbol, but I still need to check that mapping. goStockAdd now opens ActivityStocksAdd, and that activity now reads the "stockData" extra, so the stock arrives already chosen.

For the industry, I'll pass a method reference to setIndustryListener. It starts an implicit intent named after the package plus ".stock_industry", carrying isMain false, stockNo, and industryName taken from the ProductSymbol. An implicit action means this module doesn't need to depend on the industry screen's class. The host app has to declare that action, which still needs checking. I'm hooking both up before initTitleView, so any styling applied there still happens afterwards. A test should confirm that tapping the industry sends an intent with that action and all three extras. It should also confirm that the add button becomes visible and ends up on the stocks-add page with the stock preloaded.